The ranking screens and the other activities call support-library members through cryptic names like `android.support.v7.app.c`, `d().a().a(...)` and `a_2.c(...)`. No reader can tell what these do, and they will break against a normal support library. The screens should use the real, readable support-library API with the action bar look left unchanged.

Right now BaseRankActivity extends `android.support.v7.app.c`, and in onCreate it chains `d().a().a(...)` with a ColorDrawable built from `a_2.c(this, R.color.actionbar_list)`. From the arguments, the chain probably gets the delegate, then the support action bar, then sets its background. `a_2.c` takes a context and a color resource, which matches ContextCompat.getColor. I'll write these out as AppCompatActivity, `getDelegate().getSupportActionBar().setBackgroundDrawable(...)` and `ContextCompat.getColor(...)`, and swap the import. I could shorten it to getSupportActionBar() directly, but keeping the delegate route follows the existing call shape, so the behavior is clearly the same.

The subclasses use the same odd calls for titles, and I'll change them at the same time. So will HomeActivity and LoginActivity, whose `a().b()` hides the bar, and FriendAdapter for its colors. A mixed state wouldn't compile cleanly. The getSupportActionBar() result is used without a null check, just as before. That is probably fine only while the theme supplies an action bar, so that still needs a look. A check should confirm that each screen still shows its action bar color and title, and that the home and login bars stay hidden.